The item-click router in the pickers package handles its kind 1 owner through an opaque popup type, r_2, with members u and a whose meaning is unclear. That makes the auto-complete popup path hard to read and review, and a mismatch between kind and owner type harder to spot. The router should refer to the auto-complete popup, its list popup and its text-update step by meaningful names. Click behaviour must stay exactly the same.

In the kind 1 branch the router casts owner to r_2. For a negative position it reads the row from popup.u, a DropDownListPopup: it takes the list's current selected item when the popup is showing and null when it is hidden. Otherwise it asks the popup's adapter for the item at that position. It then calls the static r_2.a(popup, selectedItem) and later reads popup.u again before forwarding to the popup's own OnItemClickListener. The code is correct. The trouble is that r_2, u and a say nothing, so the class comment's contract ("1 for r_2") is vague too.

I'll point this branch at a meaningfully named type, PopupAutoCompleteTextView in the Material textfield package. Its list-popup field becomes listPopup and the static helper becomes updateText. I'm renaming rather than wrapping r_2 in an adapter or accessor, because an extra layer would keep the old names alive and add indirection for no gain. The type, its field and its method live in other files, so those declarations and every other reference to r_2, u and a need the matching rename. That includes whatever sets kind 1 when it creates the router. The import of T2.r_2 goes away, and the Javadoc gets rewritten to name the new type.

Behaviour must not change. The negative-position path should still yield null while the popup is hidden. A ClassCastException should still surface on the first click when kind and owner disagree. A test should check the item passed to updateText for a non-negative position, a negative position with the popup shown, and a negative position with it hidden.